When overlap is enabled in the pager container, selecting a page also processes pages two behind the selected one. That makes extra work and can leave the wrong pages adjusted. Only the selected page and its immediate neighbours should be handled, inside a proper adapter update cycle.

Right now onPageSelected, when isOverlapEnabled is set, starts its loop at position - 2 (clamped to 0) and runs while index < position + 2. The window is therefore position-2 through position+1, and the page one ahead is the only neighbour on that side. The page two back is not adjacent to the selected page, so touching it is asymmetric and wasteful. I am changing the start to position - 1, clamped to 0 when position is below 1, so the window becomes position-1 through position+1. The upper bound stays checked against the adapter count inside the loop, so the last pages are still handled correctly. I am also updating the comment's examples: 5 now touches 4..6, and 0 still touches 0..1.

The loop body probably works with adapter items directly. I am wrapping it in mPager.getAdapter().startUpdate and finishUpdate so the adapter sees a complete update transaction, as PagerAdapter expects around item changes. This goes around the whole loop, not each iteration. A test should select positions 0, 1, a middle page and the last page, and check that only the adjacent pages are affected.